The QuizMaster method that switches into favorites mode at a given list position is called toggleFav, which suggests it flips favorites on and off. In fact it always turns favorites mode on and sets where playback starts. The misleading name confuses readers of FavoritesActivity and the favorites tests. It should be renamed to say what it does, with every caller and the related comments updated to match.

Today toggleFav(index) sets isOnFav to true and stores index - 1 in favoriteIndex. It stores one less because getNextQuestion pre-increments favoriteIndex before looking up the favorite. Nothing about it toggles: calling it twice leaves favorites mode on and just moves the start point. That clashes with toggleFavorite(id), which really does add or remove a favorite. The two names sit side by side in the tests and are easy to confuse. I'm going with startFavoritesAt(index), since it names both effects: entering favorites mode and choosing the starting position. Behaviour stays exactly the same, so this is a pure rename.

The callers are the item click listener in FavoritesActivity and the four spots in FavoritesTest that enter favorites mode before checking which question comes up next. The javadoc on getNextQuestion uses toggleFav(3) as its example, so that comment needs the new name too. I should also search the project for any other reference, such as other tests or docs. The existing tests already pin down the off-by-one contract, for example that starting at index 2 yields 306 and then 1085, and that stepping back from the first favorite wraps to the last. They only need the new call name and should pass unchanged.